The repository and receiver classes refer to the lifecycle data holder as `androidx.lifecycle.K_2` and post to it with `i(...)`. That name says nothing to a reader and will not match the actual androidx lifecycle API. These classes should use the real mutable LiveData type and its standard methods, so the code reads clearly and compiles against the library.

Right now OrderHistoryReceiver imports `androidx.lifecycle.K_2` and takes one as its data holder, which it passes to `super` of DataResponseReceiver. The same unclear type runs through several other classes. OrderListReceiver, ProductTreeReceiver and CacheWritingReceiver use it in their constructors. SecurityMeasuresRepository uses it for its map, and posts to it with `i(...)`. PriceRepository and OrderRepository2 use it in their return types, their fields and the Javadoc. The type is probably androidx's MutableLiveData, and `i` is probably postValue.

A partial rename would leave constructor signatures that no longer match the callers. So I replace the type with `MutableLiveData` everywhere at once, including fully qualified uses and doc comments, and I turn `i(...)` calls into `postValue(...)`. A thin alias class would keep the meaningless name around, so I won't add one. DataResponseReceiver is not among the files I have looked at. It still needs a look, and its constructor must take a MutableLiveData. A compile, plus a test that a receiver posts a result observers can see, pins this down.